In MessageFragment, the date scroll listener decides whether the list has come to rest by comparing the scroll state against a bare 0. Its doc comment also says "state 0". A reader has to know RecyclerView's constants by heart to see that this means idle. The check should read plainly as "the list is idle", both in code and comment. This is a readability cleanup only: the check-mark behaviour after load-more or refresh must not change.

In dateScrollListener, onScrollStateChanged reads the RecyclerView's tag as a String. When newState equals 0 and the tag is "day_before" or "day_after", it unchecks the entry at lastLabelIndex and checks the entry at currentLabelIndex. It notifies the adapter with CHECK_PAYLOAD, updates lastLabelIndex and clears the tag. The 0 is RecyclerView's idle state, but nothing in the code says so. The doc comment repeats "state 0", which only explains the number with another number. The fix is to compare both branches against RecyclerView.SCROLL_STATE_IDLE, which holds the same value, and to drop "(state 0)" from the comment so it just says "idle".

I'm keeping the rest as it is: the duplicated isEmpty-plus-equality checks on the tag, the unsafe String cast and the `lastLabelIndex + 0`. All of these are worth a separate look, but changing them here would mix behaviour questions into a cleanup. Because the constant has the same value as the literal, there is no behavioural edge case. The DRAGGING and SETTLING states still fall through, and the tag is still cleared only on idle. No other file needs touching. A test, if one exists around this listener, should confirm that the check mark moves exactly once when the list goes idle with each tag set, and that a later idle state with an empty tag changes nothing.